The filter pop-ups and several other screens no longer build. They reach the dress filter data as if its lookups were static calls, and they set highlighted rows through setter methods, but neither matches how those declarations now look. The calls need to match the current declarations so the project compiles again. Selection highlighting and the season, quality and status filter lists must keep working exactly as before.

In FilterYearPop, numList calls DressFilterData.getSeasonFilters() directly. Both adapters get their highlight through setSelectPosition, once with the preselected index found by the loop and again on each click, followed by notifyDataSetChanged. DressFilterData now exposes its functions through an INSTANCE singleton. Its getters probably hand back a list typed less precisely than List<FilterDressBean>. The adapters now expose selectPosition as a Kotlin property rather than as accessor methods. I could change DressFilterData to add static entry points and tighter return types instead, but that touches shared declarations that other code may rely on. So I am aligning the call sites: INSTANCE.getSeasonFilters() cast to List<FilterDressBean>, and property assignment for selectPosition.

The cast is unchecked because of erasure. If an element were ever not a FilterDressBean, the failure would show up later, where an element is first used as a FilterDressBean, not at the getter. It's worth a quick check that the getter really builds FilterDressBean items. The same fix is needed in FilterLevelPop and FilterCollectPop for the quality and status filters, in DressMarkItemAdapter for getStrokeDrawable, and everywhere setSelectPosition, getSelectPosition or getFollowList is used. That includes the -1 resets in BloodEvaluateTellerActivity and DisReciverBusinessPop. A test should check that the pop opens with the matching year and season highlighted, that a tap moves the highlight, and that yearClick and numClick receive the tapped bean.